The test driver can only search for a player and save them straight away, which lands on the main screen. The new screen tests need two more things. One is to stop at the opened profile sheet so that its buttons, such as the FACEIT one, can be tapped. The other is to tap rows in other lists, like the home screen's, which first have to be laid out. Without these, the navigation routes between screens can't be checked.

Right now `searchAndSave` does everything in one go. It finds the `SearchSteamFragment`, expands the search action, sets the query and measures and lays out the results `RecyclerView` by hand. It then taps the first row, finds the `ProfileResultFragment` in the child fragment manager, clicks `added_profile` and follows to the next activity. A test that wants the sheet itself has no way in. The measure-and-layout trick is also stuck inside this one method, though the home list and the sheet's own list need it too. Under Robolectric, `findViewHolderForAdapterPosition` probably returns null until the list has been laid out.

I'll split this in two. `searchAndOpen` returns the sheet, and `searchAndSave` calls it, clicks `added_profile` and follows as before. I'll pull the measuring out into `rows`, which returns the list once it is laid out, so callers can chain off it. I'm raising the layout height from 2000 to 3000. The home screen's rows are probably taller, and tests reach position 1 there, so the extra room should keep that row bound. Tests should check that the sheet's `faceitButton` and home row 1's button both start `FaceitActivity` with the right `player_id`. The existing save-based tests should keep passing through the shared path.